The single-argument dispatch runnable reaches into its targets through helper methods with unclear one-letter names, such as `MediaCodecRenderer.a`, `ComponentActivity.b` and `PersistingScopeObserver.e`. These are not methods the libraries offer publicly, so the class cannot be built or kept working against the media, AndroidX and Sentry libraries it uses. Each kind should do its work through the public API of the target or argument. Where that work is only reachable inside the library, the kind should do nothing and say why, rather than depend on internals.

Today `run()` switches on `kind` and, for almost every case, passes `target` and `argument` to a static helper on some library class: `MediaSourceEventListener.EventDispatcher.a`, `VideoRendererEventListener.EventDispatcher.k`/`f`/`b`/`i`, `NdkScopeObserver.d`/`a`, `MediaMetricsListener.d`/`c`/`a`, and so on. None of these names says what it does, and I can't count on them being callable. I have to read each one as its argument types imply and find the public method that does the same thing.

Most kinds map directly onto a public method. Kind 1 becomes the `Consumer` accepting the listener. Kinds 2 to 5 become `videoCodecParametersChanged`, `videoSizeChanged`, `videoCodecError` and `decoderReleased` on the video event dispatcher. Kind 10 is `onFontRetrieved`. The Sentry observers get `addBreadcrumb`, `setUser`, `setReplayId`, `setContexts` and `setTransaction`. Kind 8 hands the activity's `getOnBackInvokedDispatcher()` to the `OnBackPressedDispatcher`. Kind 9 passes the layout info to the wrapper's `getCallback()`. Kind 20 runs the `Runnable` directly. The two-argument dispatcher and the multi-callback adapter take the same approach, so this class should match them.

Some kinds need more care because the arguments don't fit a public call exactly. Kind 21 probably matches the PENALTY_DEATH handler in FragmentStrictMode. I log the violation with `Log.e` under the `FragmentStrictMode` tag, naming the fragment string in `target`, and then throw the `Violation`. That makes this branch end in a throw, not a return. Kind 22 fetches the audio manager through `AudioManagerCompat.getAudioManager` and then opens the `ConditionVariable`, so any waiter is released. Kind 23 calls `updateStateAsync` with `Functions.identity()` as the first function and the given `Function` as the second. Kind 24 only needs `NetworkTypeObserver.getInstance` with the `Context` argument, so `target` goes unused. Kinds 25 and 26 call `setEnabled(false)` on the lock managers and ignore the `AtomicBoolean`. Kind 11 only makes sure the current thread has a `Choreographer` through `Choreographer.getInstance()`, because the collector keeps its own reference privately. Kind 14 calls `capture()` and drops the `ViewHierarchyNode`.

For kind 0 (reading a source into a `FormatHolder`) and for kinds 27, 28 and the default (reporting media metrics events), the real work uses protected or private state: `readSource`, the renderer's buffers, and the listener's private `PlaybackSession`. There is no public entry point for these. I leave these branches as plain returns with a comment explaining why, instead of reflecting into private members. One consequence is that the default branch no longer casts `target`, so a negative kind or one above 28 no longer fails on a bad cast. Kinds 6 and 7 stay as they are. I need `android.util.Log`, `android.view.Choreographer` and Guava's `Functions` as new imports. Some older imports may no longer be used, and that still needs a look.

Whoever builds these runnables may rely on side effects that the no-op branches now skip, especially the media metrics reporting. That needs a check at the call sites, and any reliance should be recorded. I also still need to look at how kind 21 is posted, because a thrown `Violation` on the handler thread is intended to crash the process.

Tests should cover the following. Kind 21 throws the exact `Violation` it was given. Kind 22 leaves the `ConditionVariable` open. Kind 20 runs the supplied runnable once. Kind 1 passes the listener to the consumer. Kinds 25 and 26 leave the managers disabled. Kind 0, kinds 27 and 28, a negative kind and a kind above 28 all return without touching their target.